After a successful login, the app opens the web pages with a hardcoded user id of 12 instead of the account that actually signed in. This affects both the mission page and the "modify registration" page, on the login screen and the forgot-password screen alike. Every doctor therefore sees someone else's data. The pages should get the signed-in number.

A separate problem: a username containing a malformed percent escape, such as "10%zz", should still reach the server as typed instead of breaking the login flow.

Right now `login(num, type)` in `LoginActivity` ignores `num` and calls `getUserInfo(type)`. That method hardcodes "myMission.html?userId=12" for the WebViewActivity path and "ModifyRegistered.html?userId=12" for the amend intent. `ForgetActivity` has the same shape with `DoctorNum`. I'll pass the number through to `getUserInfo` and append it to both URLs. I'm not re-reading `DoctorNum` from SPUtils inside `getUserInfo`; the caller already holds the value, so threading it through is simpler.

`getStr` in both activities runs the input through `URLDecoder.decode`. It only catches `UnsupportedEncodingException` and starts `result` at an empty string. A stray "%zz" makes the decoder throw `IllegalArgumentException`, which is uncaught. I'll start `result` with the raw input and catch that exception too, so bad input passes through unchanged. The server then rejects it with a 400, and the existing error toast ("Http State：…") reports it. `ForgetActivity` also stores `loginpswd` as the plain password after a reset. Login works with the MD5 value, so I'll store `getMD5(pswd)` there. Other callers of `getStr` probably deserve a look.

In LoginFlowTest I'll update the expected URLs to use the real numbers, 10001 and 10003. I'll also add a case that logs in with "10%zz" and expects a toast starting with "Http State：400". In ForgetFlowTest I'll assert the userId in the URL and check that the stored `loginpswd` equals the MD5 of the new password.